Several activities and adapters still carry casts the compiler already makes unnecessary. Examples are a cast of findViewById to View, a cast of a typed list element, and a cast of a String map value to String. Lint flags them as redundant casts, and they clutter view setup. Clean them up across the codebase with no change in behavior.

In TeamTSEmpDetailActivity, customerView is set with findViewById cast to View. That cast does nothing: findViewById already returns at least a View, and with the generic signature the target type is inferred. The same pattern shows up in TimeSheetScanDetailActivity and TimeSheetTcrecordDetailActivity for view_customer, and in TaskManagerChatsModel for divideLineTop. OneProjTaskListAdapter has it twice: once for upLine, and once as a String cast on a value from CookieTool.getValues. The Lookup cast on lookups.get(i) is similar. I drop each of these.

I leave the narrowing casts such as (TextView) and (QianFenWeiEditText) alone, since this is only about the redundant ones. Before removing the casts on lookups.get and CookieTool.getValues(...).get, I still need to confirm that the collections are typed as List<Lookup> and a map with String values. Otherwise the code stops compiling. Nothing here needs a new test. A clean build, and views that still bind at runtime, are enough to show it.